The sync-table helpers that SyncManager calls after a successful API request are named as if they insert rows: addTrackWithRequest, addStationWithRequest and addAllDataWithRequest. In fact they only tag an existing sync entry with the request id, and they return false when no entry matches. The doc comment even has to say "despite the name". Anyone reading SyncManager gets the wrong idea of what happens to the sync table. I want these calls to read as the update operations they are, with no change in behaviour, so the request-tracking flow is clear.

In SyncManager, each time mRequestApi hands back a request id other than -1, the code records that id in SyncTable. Tracks go through addTrackWithRequest, single stations through addStationWithRequest, and bulk operations through addAllDataWithRequest. Each call passes numeric type and operation codes, such as 1,1 for a track, 3,1 through 3,3 and 4,2 and 4,3 for stations, and 1,4, 3,4 and 4,5 for all-data. In SyncTable these helpers only forward to updateTrackRequestId, updateStationRequestId and updateAllDataRequestId with an empty extras string. The comment on the track helper says plainly that no row is added and that it returns false if nothing matches.

The problem is naming, not logic. A reader who sees "add…WithRequest" after a network call will think a sync row is created there. They might then look for a missing insert somewhere else, or add a duplicate one. The real contract is that an entry must already exist and is only tagged.

I could keep the add names and just make the comment louder. But the comment already says "despite the name", and that is an admission that the name is wrong. I could also delete the convenience helpers and have SyncManager call the six-, five- or four-argument update methods with "" directly. That would scatter the empty-extras default across ten call sites. What I'll do instead is rename each helper to match the method it wraps, which makes it an overload: updateTrackRequestId, updateStationRequestId and updateAllDataRequestId without the extras argument. SyncManager's calls then say what they do, the "" default stays in one place, and the argument order is unchanged.

Overloading carries a Java risk I need to check. The track overload's (String, String, int, int, int) must not collide with the existing (String, String, int, int, String, int). It doesn't, because the arity differs. The station and all-data pairs also differ in arity. Inside each wrapper, the call with "" still resolves to the longer variant, so there is no accidental self-recursion. Return values stay boolean. SyncManager mostly ignores them and keeps deciding success from requestId != -1. That means a false return (no matching row) still goes unnoticed, exactly as it does now. I'm not changing that here.

Every SyncManager call site has to switch: the track calls in the two track-request paths, the station calls in the refresh, search, subscribe, report and sync/remove paths, and the three all-data calls. The comment on the track helper should drop the "despite the name" wording. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them and update them, or the build breaks.

Since behaviour is meant to stay identical, a test should check that each renamed overload gives the same result as calling the full update method with "" for extras. It should tag an existing row with the given request id and return true, and it should return false and leave the table unchanged when no row matches type, operation and id. A SyncManager-level test can confirm that after a successful request the matching entry carries the returned request id.